Image uploads to OSS build the endpoint by always putting "https://" in front of the configured OSS_ENDPOINT. When the configured endpoint already carries a scheme, the resulting URL has the scheme twice and uploads fail. The endpoint from the config should be used exactly as given.

In UploadImageService, both uploadAndAttach and the signature-upload path build an OssService from getOssConfig(context).getContent(). They pass "https://".concat(ossBean.getOSS_ENDPOINT()) as the endpoint. If the backend now returns the endpoint with its scheme included, the client gets something like "https://https://…", which is not a valid endpoint. I'll pass ossBean.getOSS_ENDPOINT() through unchanged in both places so the configuration alone decides the scheme.

I could check for an existing prefix before adding one. But that keeps two sources of truth and hides bad config, so I'd rather require the config to give a full URL. That means checking where OSS_ENDPOINT is filled in, probably on the server or in a config class, so that it always includes the scheme. Any other callers that build OssService may need the same change. A test should build OssService from a config whose endpoint has a scheme and check that the endpoint reaches the client exactly as configured.